The generated serializers for our network models, including the API envelope, call kotlinx.serialization helpers under short, unclear names. Examples are `BuiltinSerializersKt.c(...)` and `encoder.b(...)`/`decoder.b(...)` returning our wrapper types. These no longer line up with the serialization library API we build against. The serializers should use the library's real public entry points so the models encode and decode as before.

Today `childSerializers` wraps the nullable element serializers, the generic `typeSerial0` and `ApiMeta.$serializer.INSTANCE`, with `BuiltinSerializersKt.c`. `deserialize` and `serialize` get their composite reader and writer by calling `decoder.b(descriptor)` and `encoder.b(descriptor)`, which are expected to hand back our `a_2` and `t_2` types directly. Those short names are unclear, and they probably do not resolve against the library's `Decoder`/`Encoder` and builtin-serializer API. The library exposes `getNullable` and `beginStructure`. `beginStructure` returns the library's composite decoder or encoder, not our wrapper.

I switch to `BuiltinSerializersKt.getNullable` and construct `a_2`/`t_2` around the result of `beginStructure`. That keeps every downstream call on `input` and `output` untouched. Changing the local types would mean rewriting each element read and write. The same substitution is needed in every `$serializer` in the network layer, including `APIErrorResponse`, `UsageResponse`, `PracticeAction` and the learning payloads, so the whole set compiles consistently. A test should round-trip an `ApiEnvelope` with and without `meta` and with a null payload. That pins down the nullable wrapping and the structure begin/end.